Several drawing and action methods on the menu screen class have names that don't match what they do. The screen dispatch in the engine is hard to follow as a result: the pause screen is drawn by a method named for an end screen, the demo banner is called a progress bar, and the story text is called a loading screen. Parameter and local names in the wrapped-text and language-list code (num, card, count) also hide what the values mean. I want every name to describe what the code actually does, with no change in behaviour.

Several names on this menu screen class describe something other than what the method does. drawProgressBar draws a black box twice the width of text 117, centred near the top, and it only runs when game.demo is set. That is a demo banner, not a progress bar. drawEndScreen stops all sound and draws header 49, and drawLoadingText fills the screen black and draws that same text 49. Together they make up the pause menu and the paused screen. triggerEngineAction does nothing but call quit on the engine. loadLanguageImage picks the locale language when none has been chosen and loads it, and it loads no image. drawLoadingScreen draws text 121 on black on screen 28, which is probably the story. The other screen drawers are named by guesswork too: drawOptionsScreen, drawStartScreen, drawRegionScreen, drawAboutScreen, drawPlayersScreen, drawExtraInfo, drawDoubleMessage and drawIntroText. I'll rename each one after its header and text ids and after the screen number the engine draws it on.

drawWrappedText has two unclear parameters. num is the wrap width in pixels: it bounds the width test, and the break table is sized by dividing by it. card is the index of the last visible row. Lines scrollIndex through scrollIndex + card are drawn, scrollIndex is capped at linesCount - card, and the arrows appear only when linesCount > card. So maxWidth and lastRow say what they are. I'll update the comments that cite num and card, including the worked example that uses 188 as the width, so they stay correct.

In the language menu, num is the first visible row and count is one past the last, so firstRow and endRow fit. The arrowLimit local there is set to 91 and then to 104, only to pass a coordinate. Inlining the two literals and calling the y constant arrowY reads better. The arrowLimit inside drawWrappedText is a separate variable and stays as it is. The alias comb in mapAccentChar and the temporary c in the width loop add nothing, so the switch and the sum can use c and chars[i] directly.

I could have left the names alone and added comments, but the names are what a reader sees at the call sites in the engine's screen switch, where cases 14, 28 and 35 currently look wrong. That is why I'm renaming rather than annotating. I'll keep every argument, literal and call order exactly as it is. The only thing that changes is naming.

The public methods are called from GameEngine, so the engine has to change with this class. That covers the two loadLanguageImage calls, the quit prompt's ok branch on screen 18, and the draw dispatch for screens 6, 7, 8, 9, 14, 17, 23, 25, 26, 28 and 35. Other classes may call these methods as well. I'll search the project for every old name before renaming, because a missed caller is a compile error, not a silent change.

A test should confirm that nothing visible changes. The project has to compile with no leftover old names. Each screen id should draw the same output as before, including the demo banner when game.demo is set. The language list should keep its windowing: rows 0 to 4 while scrollIndex is below 5, and all languages from row 0 when there are fewer than six. drawWrappedText should keep its scroll clamp at linesCount - lastRow and reset scrollIndex to 0 for short texts.